The video album screen is hard to read and risky to maintain. Its locals and parameters have names like paramBundle, paramInt1, paramInt2, paramIntent, localCursor, str1, str3, i, j, k, l and f. System services are requested by bare strings such as "power" and "sensor", and the result check compares against a literal -1. I want the screen to read plainly, with names that say what each value is and the framework's own constants in place of magic values. Behaviour must stay exactly as it is: album loading, forwarding the picked result, the face-down gesture and the lock timer.

In its current form the activity loads video albums by querying MediaStore.Video.Media.EXTERNAL_CONTENT_URI for bucket_id, bucket_display_name, datetaken and _data, sorted by "datetaken DESC". It walks the cursor and skips rows whose display name is null or empty. For each remaining row it builds a MediaItem from the file's parent folder, and it adds that item only when the bucket id is not yet in bucketIds. The logic is fine. The trouble is that the column indexes are called i, j and k, the values str1, str3 and l, and the cursor localCursor, so you need the projection open beside the loop to follow it. onActivityResult has the same problem: paramInt2 == -1 means RESULT_OK, but nothing in the code says so.

The fix is a pure rename plus literal-to-constant swaps. The new names are savedInstanceState, projection, cursor, nameColumn, dataColumn, bucketIdColumn, name, path, bucketId, file, album, then requestCode, resultCode and data, and z for the accelerometer's third value. POWER_SERVICE and SENSOR_SERVICE replace "power" and "sensor". Those constants hold the same strings, so getSystemService returns the same managers. RESULT_OK replaces -1 both in the check and in setResult. The companion photo grid activity gets the same cleanup, so the two screens stay consistent.

I also fold the isSensor temporary into the if condition. I assign the accelerometer straight to this.sensor instead of going through a shadowing local named sensor, and registerListener now reads this.sensor. That is the same object, so registration is unchanged. I rename the catch variables to e but leave them empty, because the existing comments rely on a missing accelerometer being swallowed quietly. Restructuring that handling is a separate decision.

A few things need care so that behaviour does not drift. bucketId must stay typed long even though it still comes from cursor.getInt. The comment says boxing to Long on both add and contains is what makes the lookup compare by value. If I typed it int, boxing would yield Integer on both add and contains, so the lookup would still match, but the comment would be wrong. Moving to getLong would arguably be more correct, but that changes behaviour and belongs elsewhere. The bare cursor.getString(dateColumn) call whose result is discarded stays too. It has no visible effect, and dropping it is outside a rename. The face-down condition is copied exactly with the new name: z <= 9 or z >= 10, and z strictly between -10 and -9. The handled flag logic is untouched.

Nothing outside the activity should need to change, since only locals, parameters and literals change. onActivityResult keeps its signature and just has renamed parameters, so the override still binds. I should still look at whether anything reads these names by reflection, though I expect nothing does.

No new unit test is really warranted. A quick check should confirm three things. Albums still list once per bucket, with empty-name buckets skipped. Returning RESULT_OK with data from the grid still finishes this screen with the same data, while a cancel leaves the list up. With faceDown enabled, flipping the device still triggers the configured action once.